The side bar's privacy-options row picks its visibility once, when the controller is created, and never changes afterwards. If the user answers the consent form later in the same session and privacy options become required, the row stays hidden until the app restarts. The row should show or hide at once whenever the consent state changes.

Right now ConsentFormController reads helper.privacyOptionsRequired in its constructor and sets row visibility from it, and nothing reads it again. On a first start the consent form is still open when the drawer is built, so the flag is false and the row is hidden. Once the user answers, the helper probably records the new state in its preferences, but the row never learns of it.

The consent state already lives in helper.prefs.prefs, so I will make the controller a SharedPreferences.OnSharedPreferenceChangeListener and register it in the constructor. I keep the initial read so the row is right at creation. The callback ignores the key and simply re-reads privacyOptionsRequired. That is cheap and does not depend on which key name the helper writes. Adding a custom callback to the helper would also work, but it means more wiring, while the preferences already change at the right moment.

One edge case: SharedPreferences holds its listeners weakly, so the controller has to stay referenced. The side bar presenter probably keeps it in a field, but I still need to confirm that. A test should start MainActivity with consent required, check that the row is hidden, answer the form, and then check that the row is visible at once and that the stored KEY_PRIVACY_OPTIONS_REQUIRED flag is true.